There are two bugs in the paper player screen. First, when the auto-submit dialog has to appear, an open manual-submit dialog is not found or dismissed, so both dialogs can end up stacked. Second, a drag that ends without changing the page leaves the drag flag set. A later page change that was not caused by a finger drag can then be wrongly checked against the drag restriction.

In showAutoSubmitPaperDialog I look up "ManualSubmitDialogFragment" in the activity's support fragment manager. The existing comment already says that showManualSubmitPaperDialog adds that dialog to the child fragment manager, so this lookup can only find a dialog added to the activity's manager. That means the visible manual dialog is never dismissed before the auto-submit one shows. The fix is to search getChildFragmentManager() instead. I'm not moving the manual dialog into the activity's manager, because other code probably relies on where it lives. I keep fm, since it is probably still used to show the auto-submit dialog, but that needs a check.

mIsDragging is set when a drag starts and, according to its comment, is cleared on the next onPageSelected. If the user drags and releases without changing pages, onPageSelected never fires, so the flag stays true. A later programmatic page change would then be checked against canDrag as if it were a drag. In the SCROLL_STATE_IDLE branch, where mDragging is already reset, I also clear mIsDragging and update the field comment to match.

Tests should cover three cases. A drag that snaps back, followed by a programmatic page change, must not be blocked. A drag that does change the page must still be checked. A manual-submit dialog that is showing must be dismissed when the auto-submit dialog appears.